A few things go wrong with molecule figures on a pathway canvas. When the compound amount menu renames the R atoms of a structure, the figure keeps its old connection table, charges and extent, so it can draw and pick atoms from stale data. In trace mode, clicking an atom should start a new trace from that atom through the layer's enzyme arrows, and clicking elsewhere should follow the figure's link. Only the link part works today. A figure restored from a compound ID also never picks up that compound's graph node information.

The figure caches data derived from react.molF: the connection table, per-atom charges and the min/max extents. It rebuilds them only when ctMol is not the same object as react.molF. The drawing code, setRectBound and getPositionToHighlight all run that identity check. The problem is that CompoundAmountMenu does not swap in a new MOLformat when it renames R atoms. It writes into the existing atomSymbol array, so the identity check passes and the cached table still holds the old symbols.

I'll keep the identity test and add a second one. When I rebuild, I'll store a copy of atomSymbol next to ctMol, and I'll treat the cache as stale if either the object differs or Arrays.equals says the symbols differ. All three call sites should use one small helper so they can't drift apart. The copy has to be a clone, not a reference, or it changes along with the array. I could have CompoundAmountMenu force a rebuild itself, but that ties the menu to the figure's internals and misses any other code that edits symbols in place. Comparing symbols costs little for molecules of this size. Coordinate edits still go unnoticed, and those come through MolEdit, which hands back mf.react.molF, not necessarily a new molF, so the identity check does not always cover them.

For tracing, the current public traceFrom(Point2D.Float) works out the atom under a point and falls back to tracingProcess(). I can't find anything in the trace-mode path that calls it with the click point. The base class's trace handling probably calls tracingProcess() with no arguments, so it always ends up on the link behaviour. I'll override processMouseEvent to record the visible atom under the cursor on MOUSE_PRESSED, using getPositionToHighlight(toPos, true), and then hand off to super. I'll also override the protected tracingProcess to use that stored position. If the position is -1 it calls super.tracingProcess(). It has to be super, because a plain call would now recurse into the override. Otherwise it clears the layer's trace positions and propagates from that atom.

Every press overwrites the stored position, so a press on empty space resets it to -1 and a stale atom can't leak into a later click. I'm dropping the explicit pane.repaint(). I assume whatever drives tracingProcess repaints afterwards, as it must for the link case, but I still need to check that. traceFrom goes away, so I need to confirm nothing else calls it.

Separately, in the setup path that resolves a figure from its id, I'll look the id up in AbstractDoc.IDtoNode. When a GraphNode is found, gData is set from gn.inf(). That gives restored figures the same graph data as the rest of the layer. Related changes elsewhere: MolEdit now writes the edited molF back to the Reactant that asked for the edit, and PathFigure drops a cast on the edge label.

The tests should pin down four things. First, renaming an atom symbol in place on the same molF changes what the figure draws or picks. Second, a press on an atom in trace mode followed by tracingProcess propagates a trace from that atom. Third, a press on blank space follows the link instead. Fourth, a figure set up from an id present in IDtoNode ends up with that node's data.